After dragging one collage cell onto another, the swapped cells can behave differently on the next tap than cells do after the fragment is rebuilt, and each collage layout treats a drop slightly differently. A drop should leave every cell in the same state a rebuild would, so the next tap is decided by the image the cell now shows, the same way in every layout.

Today the drop handler swaps the two views' tags and copies all three tags into ImageEditingActivity.editimage, editimage2 and editimage3. It then rebuilds btn1click to btn3click and selectedImage to selectedImage3 from those tags: true and a parsed Uri when a tag is non-empty, false and null otherwise. That invents state a rebuild never produces. A freshly built fragment starts with every flag false and every selected URI null, and after that the tag probably decides what a tap does. Two of the other layouts drift further. One keeps a cell's existing selectedImage when its flag ends up true. Another syncs only the two cells involved.

I will keep the editimage copies, since they must match the swapped tags. Every flag and selected URI will simply be cleared, so a drop matches a rebuild exactly. I will not keep a per-layout sync helper, because that guesses at state and is what let the layouts diverge. The comment near the btn1click check also needs to say that a drop resets the flag. It is worth checking in onClick that a false flag on a cell whose tag is non-empty really leads to the change/edit dialog and not the gallery. A test should swap a filled cell with an empty one, then check that tapping each cell opens the right screen and that the editimage fields match the tags.